The uid/uk conversion used by the account and IM screens is scattered. Some screens call one helper, the friend picker calls a separate converter class, and the group settings page imports the helper from a different package. The same mapping goes by different names depending on where you look. That makes it easy to pick the wrong direction or the wrong copy. It also makes any fix to the mapping hard to apply everywhere. I want every screen (group member list, friend picker, group settings) to use one shared utility with clear, direction-named operations. Behaviour must stay the same: same "baiduuid_" prefix, same results.

In the group member list activity, the code turns uids into uks and back in several places. At creation it derives mCurrentuk from the session uid. When a member is tapped it maps the uk back to a uid to open a profile. It does the same reverse mapping to decide whether a member is the current user. While building the list, it keys mGroupMemberMap by the uk computed from each GroupMember's bduid. When collecting results, it reverses each selected member's uk. Every call uses UidUtils.uidToUk or UidUtils.ukToUid with the prefix "baiduuid_".

The problem is naming and location, not logic. The friend picker does the same two conversions through UidConverter.toUk and toUid. The group settings page imports UidUtils from account.utils rather than account.util. I'm consolidating on the single UidUtils in account.util, and giving the operations encode and decode names: encodeUid for uid to uk, decodeUid for uk to uid. Here that means swapping each call to the matching direction and leaving the arguments, including the prefix, untouched. I could keep the old uidToUk and ukToUid as aliases, but that would keep two vocabularies alive, and the aim is one. The old class and the old method names probably go away, so every caller has to move. That includes the other files I'm touching and any further callers a project-wide search turns up.

Getting the direction right on every call is the main risk. The uk-to-uid site used when a member is tapped feeds a TextUtils.isEmpty check, which shows an error toast when the mapping fails. That check stays exactly as it is, so a failed decode still gives the same visible result. mCurrentuk must still be computed before initIntent and setup, and I keep that ordering. In getGroupInfo, I'm changing the local list to an ArrayList. ImSdkManager.getGroupInfo probably takes an ArrayList, and that signature still needs a check.

A test should pin down the round trip: decoding an encoded uid with "baiduuid_" returns the original. It should also check that an undecodable uk yields an empty string. At screen level, a member whose uk decodes to the session uid should be treated as the current user. The keys in mGroupMemberMap should also match the uks that members report.